The screener screens wire up adapter and dialog callbacks, and set shared view-model state, through Java-style setter methods such as setOnItemClick, setConfirmCallBack, setFilterFlowItemSelected and setCurrentModeTabPoems. The adapters, dialogs and view models are moving to plain Kotlin properties, so every screener screen needs to assign those properties directly instead of calling setters. This keeps all the screener fragments compiling against the reworked classes and makes the wiring read the same way everywhere. Callback bodies and what each screen does on delete, favourite, item tap or save confirmation must stay exactly as they are.

Today this screen, the result/edit screener fragment, configures its helpers in Kotlin with Java-style setter calls. FilterScreenerSelectedAdapter gets setOnClickDeleteCallBack. DetailFilterScreenerAdapter gets setOnFavoriteClick and setOnItemClick. DynamicColumnDetailScreenerAdapter gets a no-op setItemCallBack. SaveScreenerConfirmDialog gets setConfirmCallBack, in both the My Screener and the Poems branches of the save flow. In onItemInstrumentClick the filter view model's selection is cleared through setFilterFlowItemSelected(hashMapOf()). The lambdas passed to these setters carry the real behaviour: deleting a chip updates the preview, favourites toggle the watchlist, item taps go to counter detail, and confirmation calls createScreener.

The need comes from the classes being consumed. They are being reshaped so these callbacks and state fields are exposed as mutable Kotlin properties of function type, or plain vars, rather than private fields with setter functions. Once the setters go, every call site breaks. So the fix here is to assign the same lambdas to the properties: onClickDeleteCallBack, onFavoriteClick, onItemClick, itemCallBack, confirmCallBack and filterFlowItemSelected. The lambda bodies and their parameter types stay exactly as they are. I could keep thin setter shims on the classes to avoid touching callers. That would leave two ways to set the same thing, so I prefer to update the callers consistently.

Not everything moves. In other screens, setOnLoadMore on the search adapters and setEditMode on ScreenerInfoAdapter are still called as methods. I only convert what the reworked classes actually turned into properties. I shouldn't assume a setter vanished unless the property exists. The other screener fragments need the same treatment: DetailFilterScreenerScreen, including the shareViewModel mode and screener-info fields; SearchScreenerScreen, with isSearchData and isCanLoadMoreForPreview; SearchMyScreenerScreen; FilterScreenerSelectScreen, with the isSearchListEmpty callback; FilterResultsScreen; and EditScreenerScreen.

Edge cases are mostly about timing. Assigning a property inside apply at construction behaves like the setter did, as long as the setter had no side effect beyond storing the value. I should check that none of the removed setters did more, such as triggering a notify or copying a map. The setFilterFlowItemSelected case matters most here. If that setter posted LiveData or copied the map, a plain assignment would change behaviour, so it needs a look before I rely on it. Nullable receivers, such as mAdapterSearch?.onItemClick = ..., simply skip the assignment when the adapter is null, same as the safe call did.

For tests, the key point is that behaviour is unchanged. Deleting the last chip in the selected adapter should still update the preview. Toggling a favourite should still add or remove from the watchlist. Tapping an item should navigate to counter detail. Confirming the save dialog should still call createScreener, with the Poems flag set in that branch. Changing instruments should leave the filter selection empty and filterGroups null. The main check is compilation across all screener screens, plus a quick manual pass over those flows.